Textures that the skin loads on demand for regions and drawables are never disposed when the skin is disposed, so their GPU memory leaks every time a skin is thrown away. Disposing the skin should also free every texture it loaded itself.

Right now, when a region or drawable is requested by name and has to come from an image file, VHSkin creates a Texture, sets Linear filtering, and wraps it in a TextureRegion, a NinePatch-backed NinePatchDrawable, or a TextureRegionDrawable. Only the wrapper gets passed to super.add, if anything is. Skin's dispose only frees Disposable resources registered with it, and regions and drawables are not Disposable. So the underlying Texture is never tracked, and nothing frees it.

I could keep my own list of textures and override dispose, but Skin already does exactly this bookkeeping. So I register each texture with super.add as Texture.class, right after creating it. I use name plus ".png", or ".9.png" for nine-patches, as the key so it reads like the file. All three load paths need this. A test should load a region, a nine-patch drawable and a plain drawable, check that the texture can be found under the suffixed name, and check that it is disposed with the skin.